The history loader decides which old practice records to keep using a bare millisecond literal for "seven days", with a comment explaining the arithmetic. Make that cutoff read as one week at a glance, without changing which records are kept.

When HistoryStore reads its records, it clears the list and then reads each PracticeRecord. It keeps a record if its index is below 20 or if its timestamp is later than the current time minus 604800000. That number is seven days in milliseconds, and the only things saying so are comments above the curTime line and above the check. I want to replace the literal with Android's DateUtils.WEEK_IN_MILLIS. That constant has the same value, so the comparison behaves exactly as before, and the comment becomes unnecessary. I prefer a framework constant over a local named constant or an inline multiplication like 7L*24*3600*1000 because the other cleanups use framework names too, such as VERSION_CODES, the View flags and Color.CYAN.

The change needs an android.text.format.DateUtils import. Nothing else changes: the comparison stays strict "greater than", and the rule about the first 20 records stays. A test should check that a record exactly one week old at index 20 or later is dropped, and that a record one millisecond newer is kept.